While a clip records, the timecode task posts a time update on every frame. Each update goes on to a controller and to the growing upload, so they are flooded with one status per frame. Timecode should still advance frame by frame, but the time should be reported only once per second of clip time, as it was when key frames set it.

Today TimecodeTask.run works out frameTimeMs from the time elapsed since recorder.startTime, scaled by speedFactor for off-speed clips. Every run it posts RunnableTask2 with that time in microseconds, then reposts itself after frameDurationMs. RunnableTask2 stores the time on the recorder and tells the sessions. So the per-frame cadence that the timing needs also drives the status stream, which is the problem. I keep the frame-by-frame self-posting so the clock still advances, and post RunnableTask2 only when the whole second of frameTimeMs differs from that of recorder.elapsedTime. I am assuming elapsedTime is the value RunnableTask2 stores; that needs a check.

The very first run counts as a change only if elapsedTime starts outside second zero. That, and whether elapsedTime is in microseconds (which would break a comparison in milliseconds), need a look before I rely on it. Although the post is asynchronous, RunnableTask2 is queued on the same handler ahead of the next run, so elapsedTime cannot lag a run and cause a duplicate post near a boundary. The class doc comment needs updating too. A test should check exactly one post per second for both normal and off-speed clips.